Several generated view-binding classes, including the help/support list item binding, do not compile. Their constructors run code before calling the superclass constructor, and they leave a required binding method unimplemented. The build needs to succeed without changing how each layout's views are bound.

The public constructor stores the result of mapBindings in a local array and only then calls super with the casted text view from slot 1. Java requires the super call to come first, so this is rejected. The class also lacks setVariable, which the binding base is probably declaring abstract. This layout declares no variables, so I'll have it return false, as the sibling bindings do. I can't simply inline mapBindings into the super arguments, because several slots need the same array, and calling it once per slot would walk the view tree repeatedly. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped array. Because mapBindings is static, it can be evaluated as an argument.

The private constructor then calls super first. After that it clears the root ConstraintLayout's tag and sets the data-binding tag on parentView, exactly as before. The slot count stays at 2, and the order of casts is unchanged. The same restructuring is needed in the product, credit-card and referral bindings and in the other affected classes. A test should inflate the item, check that the text field is the slot-1 view, that the root tag is null, and that setVariable returns false.